The agent screens in AdminHouse still send the house review and online-house update requests over plain HTTP. These POSTs carry agent data, so they should go to the same endpoints over HTTPS, and the callbacks and behaviour should stay unchanged.

In AdminHouse, two POSTs are sent with a fresh HttpUtils instance, and each runs only when params is non-null. One goes to agent_reviewed_house_by_id and is handled by ReviewHouseCallback. The other goes to agent_update_online_house and is handled by UpdateHouseCallback. Both URLs are string literals that use the http scheme, so the request body goes out unencrypted. The fix is to switch the scheme to https on both literals and leave the host, path, params and callbacks as they are.

I could pull the base URL into a shared constant, but the literals are written inline here and elsewhere. I'll make only the scheme change and keep the scope small. Other http URLs in this file or in other activities probably need the same change and still need a look. The server must accept TLS on these paths. On older Android versions, certificate or protocol support in HttpUtils may matter. A test should confirm that both requests target https and still reach their callbacks.